The survey model's fields don't match what they hold. The title is stored in `id`, the detail in `code`, the server number in `count`, and the sections in `questions`. That makes the detail screen and the answer submission hard to read and easy to break. Rename the fields so each one says what it holds, with no change in behaviour.

Today the survey detail activity calls setUpForm(encuesta.getId(), encuesta.getCode()), which passes the title and the detail through fields named id and code. It iterates getQuestions() to build one DetalleAdapter per section. It sends idEncuesta from getCount(), which is the server's ID. The parser fills SurveyInfo this way: ID goes to count, RESUELTO to version, TITULO to id, DETALLE to code, GRUPO to closeDate, CREADO to category. Every one of those names misleads the reader. Someone reaching for getId() to submit answers would send the title instead.

I'm renaming SurveyInfo's fields to id (int), resolved, title, detail, group, created and sections, and changing every caller in the same step: the parser, FichaAdapter's list binding, and this activity. Here that means getTitle/getDetail for the form header, getSections for the loop, and getId for idEncuesta. The behaviour must stay exactly the same. idEncuesta must still carry the numeric ID, and the header must still show TITULO and DETALLE. A test should parse a sample JSON and assert those values, and the resolved == 0 branch in the list.